The time parser in AnalysisLightFile2 reads "minutes:seconds:hundredths" but stores the parts in variables named hour, min and second. The names don't match what the fields are, which misleads anyone reading or changing the timing math. Rename them to match the format without changing the result.

Today analysisToTime splits the string on ":" and multiplies the first field by 60000, the second by 1000 and the third by 10. Those factors treat the fields as minutes, seconds and hundredths, which matches the comment above them. The variables are called hour, min and second, though, so each name is one unit too large. The arithmetic is correct. Only the labels are wrong, and they invite someone to "fix" a multiplier to fit the name. I'll rename them to minutes, seconds and hundredths and keep every factor and the sum as they are.

AnalysisLightFile repeats the same block with the same misleading names, so it should get the identical rename to stay consistent. The Log.e call and its unreadable message text stay untouched. Since the behaviour must not move, a test only needs to pin the output. A string such as "01:02:03" should still give 62030 ms.